In the calendar's month view, the renderer keeps the tapped cell's index in a field that has the same name as the method that computes it, getCalendarIndex. Code reading `currentView.getCalendarIndex` looks like a method call and is easy to misread. Several other names in the same code are misspelled. These should be cleaned up so the selection code reads clearly, with no change in behaviour.

ViewRenderer stores the result of getCalendarIndex(x, y) in an int field that is also named getCalendarIndex. SfCalendar then passes that field to UnSelectDates and SelectDates after first calling the method, which relies on the call updating the field. Because the field and the method share a name, a reader can easily take the field access for a method call. The fix is to rename the field to calendarIndex and update every reader: the UnSelectDates call and both SelectDates calls in SfCalendar, both assignments and the prevCalendarIndex comparison in ViewRenderer, and the doc comment on prevCalendarIndex. I am renaming the field rather than the method because the method name states what it does.

While I'm in these files, I'm also fixing the misspellings: inlinRow becomes inlineRow, Row_Height becomes rowHeight, and getRecurreceAppointments becomes getRecurrenceAppointments, which means updating its callers in InlineLayout and MonthViewItem. The locals recurriedappointments and visibleAppointmentsofmonth get clearer names. A project-wide search should confirm that nothing else still refers to the old names. Behaviour must stay the same, so tests should check that single and multiple selection highlight and clear the same cells as before, and that inline views still open and toggle on repeat taps.